Several session-management classes have names that do not say what they do. The icon loader returned by App.getIconCache() is typed as PanelRegistry. The floating session dialog is typed as FileChooserDialog. The event fired when a connection is saved is DragWindow. This misleads anyone reading the toolbar and session list code. The types should carry names that match their roles, with no change in behaviour.

In this toolbar, the icon loader comes from App.getInstance().getIconCache(), but the field holding it is typed PanelRegistry. The dialog that opens when a node is picked is typed FileChooserDialog, yet it comes from openPanel.getFloatDialog() and manages sessions. I'm renaming these types across the project to IconCache and SessionManagerDialog. The toolbar then needs only its imports and two declarations updated. I'll leave the field name panelRegistry as it is to keep the edit small, even though it now reads a little oddly. The PanelRegistry import goes away, and so does the FileChooserDialog import.

The same rename touches a lot of other code. SessionListPanel's getter and setter, ConnectDialog's constructor, FileTreePopupMenu, TabBar and RemoteFilePanel all need updating. The DragWindow event becomes ConnectionChangeEvent. The exact class check in SessionListPanel.handleEvent has to move to that new class, or saves will stop refreshing the tree. No logic changes here. The check that matters is that the project compiles cleanly. After that, saving a connection should still fire the event the session tree handles, and picking a node and opening the dialog should still behave as before.